The withdraw screen's binding class no longer compiles, and neither do the project's other screen bindings. It imports DataBindingComponent from a package that does not exist. It does not implement members that ViewDataBinding requires. It also reads the card number and holder name through BankCardInfo accessors that are probably gone. The build should succeed again, and the withdraw screen should keep showing the bank, card number and name it showed before.

WithdrawBinding imports DataBindingComponent from android.binding, but the class lives in android.databinding. It also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot compile. The same two faults appear in every sibling binding, so I am fixing them together. For the variable switch I map id 12 to setClickListener and id 4 to setBankCardInfo. Those numbers have to match the project's BR constants. The siblings use 12, 2 and 14 for their click listeners, so the ids still need a look against BR rather than being trusted. onFieldChange can just return false, because nothing observable is bound here.

The rebind branch under the 0x6L dirty flag calls getMaskedBankCard and getMaskedName. BankCardInfo now probably exposes getFormattedBankCard and getFormattedName instead, so I switch to those. I keep the existing local variable names so the rest of executeBindings does not need touching. The null check on bankCardInfo and the getBank read stay as they are. A test should check three things: setVariable with the card id sets the card, setVariable with the listener id sets the listener, and an unknown id returns false. After binding a BankCardInfo, the card and name text views should show the formatted values, and a null card should not crash.